The update view model depends on an opaque type named b_2 and calls a method named c on it when it is cleared. That makes it unclear that this is the Play in-app update manager and that the call removes the listener. It should use the real Play Core update API, so the listener lifecycle reads clearly and stays correct.

Right now AppUpdateViewModel takes its appUpdateManager as a b_2 and, in onCleared, passes any non-null updateListener to appUpdateManager.c. Nothing in those names says this is the in-app update manager or that c unregisters the listener. SearchStateListener is in the same state. It implements a generic StateListener, takes a StatusViewModel owner, compares a bare 11 and sets ready. I am moving both onto Play Core. The view model takes an AppUpdateManager and calls unregisterListener in onCleared. The listener becomes an InstallStateUpdatedListener that checks InstallStatus.DOWNLOADED and sets updateCompleted on AppUpdateViewModel's uiState.

I could wrap the opaque type behind an interface of my own, but the real types already state the intent and leave less to keep in sync. The null-check stays in place, so clearing the view model with no listener registered still does nothing. Other code still needs a look: whatever constructs this view model, and the uiState type, which probably needs an updateCompleted field. A test should check that onCleared unregisters exactly the registered listener, that a missing listener causes no call, and that only a DOWNLOADED state sets updateCompleted.